The commerce test base class opens the play screen by wiring up the player service and the video surfaces itself. It builds and binds PlayerService, drains started-service intents, and hands each TextureView a surface. That is the host's job, and it duplicates host logic. The helper should ask the host to provide the service. It should also wait until the loaded work actually carries a non-empty id, so tests don't race ahead on a half-filled work model.

Right now, once NewPlayMusicActivity appears, the helper builds a PlayerService with Robolectric, registers its binder for bind calls through shadowOf(app), and walks the decor view through a private giveSurfaces. That walk calls onSurfaceTextureAvailable on every TextureView that has a listener. Its until loop also pumps any started-service intents into service.onStartCommand while it waits for giftList to be non-empty and mWorkInfoModel to be non-null. All of this is system plumbing sitting in a test base class. The host already drives activities, via waitFor and describe, so it should own the service and display parts too. I'll replace the block with a single host.service(PlayerService.class) call and delete giveSurfaces. I'm assuming the host's service method covers binding, starting and surfaces. That still needs a look, because if it doesn't give the TextureView its surface, the video path won't run.

The wait condition also gets stricter. A non-null mWorkInfoModel can still be an empty shell before the detail response lands, so I'll also require its wid to be non-empty. I'll cast through the fully qualified WorkInfoModel so no import is needed. The until timeout stays at 5000. wid could be null rather than empty, which would throw inside the condition, and it's probably worth checking how until treats that. With this code gone, the imports for Application, ComponentName, Robolectric, SurfaceTexture, TextureView and ViewGroup may be unused and can go. A test should pin down that the returned activity has gifts loaded and a work model with a real wid.